Several things go wrong on the driver's OpenStreetMap screens. After a driver accepts a trip offer on TaxiWaitActivity, the server marks the trip as taken, but the driver is left on the waiting screen and the trip screen never opens. The "call passenger" action dials the number with an extra leading zero. When ending a trip on MapsActivity, paying the rent from the passenger's charge has no real coverage. That option should be offered only when a rent is entered and the charge covers it, and only that option should reduce the charge. Cash payments should leave the charge alone.

TaxiWaitActivity reads the passenger block from each poll and stores passenger.user_id in globalVar.passenger_uid. The branch for a positive uid is empty, so the activity just updates its marker and keeps polling. The driver never reaches the screen for an ongoing trip. The OSM driver test didn't catch this because, after clicking yes in the offer dialog, it only polled the passenger side for "busy":1. That checks server state and says nothing about where the driver's app ends up.

The fix is to start TaxiHavePassengerGoogleActivity once passenger_uid is positive. That is probably the same screen the Google flow leads to, so the two models meet in one place. The test should then wait for host.current to be that activity and check that its passenger_name label reads "نام مسافر:F09124000002 L". That proves the screen opened for the right passenger and got its data. The wait needs to be generous, since it depends on the next poll cycle. Checking the busy flag again would not have shown the bug, so I'm dropping it.

For the call button, the test used endsWith("9124000011"), which accepts any prefix. It would pass even with a zero added in front of a number that already starts with 0. I'll compare the whole data string to "tel:09124000011". The same bug is written into other tests as expected values. DriverTest expects "tel:0" plus the mobile number, and RideTest expects "tel:009123000142". Both need to expect the plain number. I still need to find the place that builds the tel: URI and remove the extra prefix there.

Trip ending on MapsActivity only ever tested the cash button. The problem is that the stub server never adds charge to an account, so every passenger sits at zero and the pay-from-charge button, Bgive_rent_of_charge, can't be tested. I'll set the passenger's charge directly on the stub from the test, reaching into TaximaServer's users map by reflection and matching on the mob field. This keeps the change inside the test code. Adding an endpoint to the stub would widen what the app can talk to just for one test.

With the charge at 5000, the test can check the enabling rules:
- A rent of 8000, above the charge, enables cash only.
- An empty rent enables neither button.
- A rent of 3000 enables both.

Paying 3000 from the charge should show the wait toast, hide RLAchieve, archive one trip, and leave the passenger's polled charge at "2000". I'm not pinning a rent exactly equal to the charge, so that boundary stays open.

The cash path needs its own check that nothing is deducted. The test runs a second trip on the same MapsActivity: request again, accept, wait for RLAchieve to become visible, enter 3000, and pay cash. The archive count should reach two and the charge should still read "2000". Reusing the same rent and cash views assumes the activity shows the achieve panel again for a new trip. The wait on RLAchieve makes that assumption explicit. Other work goes in alongside this: the passenger tests now check the address text shown on screen reaching the driver's offer, and PassengerGoogleActivity keeps that text unencoded in globalVar.